When I generate the class behaviour and the Java class for a class such as customer from the studio's classes tree, and then run the application's Java doc generation, the Javadoc is not written. The comments the generator puts into these classes contain references javadoc cannot resolve, and parameter tags it cannot match to real parameters. Generated sources should go through Java doc generation like hand-written ones, producing pages for the behaviour and the Java class. Without that, any project that uses these generators gets no documentation.

LyJavaWriter writes the typed Java class for a LyObject class, and with it a Javadoc block for the class and for each accessor. Three patterns in those blocks break javadoc. The class comment ends with "@see leon.data.LyClassInfo", but LyClassInfo belongs in leon.info, so that reference points at nothing. The getter and setter comments, for plain fields, template fields and single and multiple relations, emit "@see leon.data.LyObject.getValue" or ".setValue". javadoc reads a dotted name as a class or package, not as a member, so these do not resolve either. The choice-field blocks build "@param " + fieldName + "The enum…" and "…Checked option…" with no space after the name. javadoc then sees a parameter called something like "colorThe", which the method does not have.

The behaviour class has a matching problem, but it comes from somewhere else. The behaviour generator probably copies method comments from LySetBehaviorInterface. Several of those comments name parameters that differ from the real signature: "controller" where the parameter is "set", "set" where it is "setController", and "setController" where it is "controller". I have to correct those tags in the interface too, or the behaviour class still fails Javadoc after the Java class is fixed. I need to check each method's real parameter name rather than trust the nearby comments.

For the writer the fixes are simple. The package becomes leon.info. Member references use the hash form, leon.data.LyObject#getValue and #setValue. Each choice @param gets its missing space, so the name and the description come apart again. The "@see " + fieldInfo.getClass().getName() lines can stay. They emit a fully qualified class name that javadoc resolves on its own. The "@see leon.data.LyObject" line on the class comment is also fine.

I could instead make the doc generation lenient, for example by turning off doclint so broken references only warn. I prefer to fix the text. The generated sources are meant to look hand-written and to be read, and a "@see" that leads nowhere or a parameter description glued to its name is wrong whatever the tool tolerates. Making javadoc lenient would also hide real mistakes in user-written classes.

The fix has to be applied everywhere the pattern appears. The #getValue and #setValue form has to go into every accessor block, including both relation setters, not only the ones I notice first. All three choice-field @param lines need the space: the check and set methods for the enum, and the check for the multiple-option case. A leftover occurrence in a branch the customer class happens to skip would fail only for other models. So I want to search the whole writer for "LyObject." followed by a method name and for "@param " + immediately followed by a string. Because the classes are generated, projects that already have generated sources keep the broken comments until they regenerate. That is acceptable, since the generator is the source of truth.

The test should repeat what a user does. In the shop studio, generate the class behaviour and then the Java class for customer from the classes tree's popup, validating each dialog. Then run the "generate_doc_appli" entry and wait for the "Java doc generation: Complete" message. It should check that both shop/behavior/CustomerClassBehavior.html and shop/src/Customer.html exist under the application's doc folder. That covers the writer's comments and the interface's @param names together. The test needs a display, so it should be skipped when DISPLAY is not set.